Test classes for screens reached from the mine tab keep borrowing navigation helpers from AttestationIdTest, or repeat the same steps inline: click rb_mine, wait, click an entry, build the next activity. Recycler-row layout code is also copied between tests. This makes the tests brittle and couples unrelated test classes to each other. The goal is one shared place for "open screen X from the mine tab" and "click this view and follow to activity Y" that any test can use, with the existing tests behaving as before.

CommWebViewTest reaches CommWebViewActivity in two ways. One goes through AttestationIdTest.open, clicking the sign dialog's but_sure_dialog_comment. The other goes through AttestationIdTest.fromMine with tv_contract_packet. So a web-view test depends on the ID-attestation test class for generic navigation. RedPacketTest, BankCardTest and FleetBase each repeat the mine-tab sequence by hand, with idles of different lengths. BankCardTest and FleetBase also each carry their own copy of measure/layout for recycler rows. The real need is a navigation helper that lives next to the mine fragment in the fragment test package, not inside one test class.

I'll put fromMine and a click-and-follow helper on a MineTab test helper in com.belteno.freight.fragment. In this file I only change the two call sites and the imports: MineTab comes in, and Intent, Robolectric and RuntimeEnvironment go, because nothing here uses them now. The other tests switch to MineTab.fromMine. Row layout moves to OrderSteps.row. Photo taking in RedPacketTest and BankCardTest goes through AttestationIdTest.takePicture.

One thing to watch is that the helper waits long enough. FleetBase used a 3000 ms nextActivity timeout and checked the component class, and the shared helper must still cover the slower bank-card check. The assertions in this test stay the same: the loaded pdf.html URL and the hidden mTvSure. Those already check that navigation lands on the right activity.